Pager page fragments run their own copy of the base fragment's view setup instead of the shared one. As the base setup hooks change, pager pages fall out of step with every other fragment. They should go through the same setup path and still reload their data when the view is recreated.

Today `BaseViewPageFragment.onViewCreated` does several things by hand. It binds ButterKnife into `unbinder` and builds a `BaseBehavior.SimpleBehavior`. It resets `isDataInitiated`, then calls `initVariables()` and `initViews(view)`. It never calls super, so this is probably a copy of what `BaseFragment` does. The fragment subclasses are moving to a single set of hook names, such as `initViews()` and `loadData()`, and the copy would keep calling the old ones. I could update the copy, but it would drift again. Instead I'll reset `isDataInitiated` first and then call `super.onViewCreated`. Setup then runs with the flag already false, so a recreated view still loads its data once it is visible. The ButterKnife import goes away.

I still need to confirm that `BaseFragment.onViewCreated` assigns `unbinder` and `behavior` and calls the setup hooks. If it doesn't, pager pages lose that setup. Subclasses also need their overrides renamed. For example, `SchoolBusinessListFragmentV2` moves `initVariables` to `initViews` and `initViews(View)` to `setupContent`. Leftover duplicate empty overrides should be dropped. A test should check two things: after the view is destroyed and recreated, `loadData` runs again once the page is visible, and binding happens only once per view.